The account pages build their rounded, theme-coloured backgrounds through a round-background helper. It is imported from two different packages, shape and drawable, and called as both roundRect and roundDrawable. All of them, starting with the "Me" page's user card, should use one shared app-level rounded-drawable helper. The look stays the same.

In MeFragment, applyTheme sets clUserContainer's background to RoundBackgroundFactory.roundRect(10f, themeColor()) and then rebinds the user. This fragment imports the factory from the shape package. LoginFragment and ResetPwdFragment import it from drawable, and ResetPwdFragment calls roundDrawable instead. So the same rounded background reaches the screens through two packages and two method names. I'm moving every caller to ShapeDrawables.createCornerDrawable in app.ui.color, keeping each call's radius and colour. Here that is 10f with themeColor(). I'm not keeping either old factory as the canonical one, because that would leave the split in place.

themeColor(), onThemeColor() and textColor() are now defined on BaseAppFragment and BaseAppBottomSheetFragment, mapped to the primary, onPrimary and onBackground colours. I still need to check that MeFragment's base class, Hilt_MeFragment, inherits themeColor() from BaseAppFragment. A test should check that after applyTheme the user container gets a drawable with a 10f corner radius and the primary colour, and that changing the theme re-applies it.